The push-story screen's adapter, PushStoryOutsideAdapter, keeps its own private ViewHolder for story rows. It inflates the same story_list_all_item layout that StoryListAllAdapter uses, and it repeats the same code to set the name, load the cover with Glide and attach the click handler. The two copies can drift apart: a change to how a story row shows its cover or placeholder has to be made twice, and one screen is easy to miss. The story rows on both screens should be filled in by one shared piece of code, so they stay the same.

Right now PushStoryOutsideAdapter declares a static StoryHolder with just `cover` and `name`, looked up by id from story_list_all_item. In onBindViewHolder it sets the name and loads `cover_url`, falling back to `cover` when the URL is empty. The Glide load uses ic_launcher as both placeholder and error image. It then sets an itemView click listener that calls PlayAndRecordStoryActivity.startRecord. StoryListAllAdapter does exactly the same three steps in its own bind, inflating the same layout. Its StoryHolder is a superset that also carries `duration`, `recorded` and `check`.

I could pull the Glide call out into a static helper in Utils. That would still leave two holder classes reading the same layout and two places doing the name and click wiring. Instead I'm giving StoryListAllAdapter.StoryHolder a method that shows the name and cover and takes the click listener as a parameter. The push adapter then drops its own holder and builds StoryListAllAdapter.StoryHolder directly. StoryListAllAdapter calls the same method and keeps its duration, recorded and check logic after it. Passing the listener in keeps each screen's behaviour its own: clickStory(index, story) on one, startRecord plus whatever the push adapter already does on the other.

The extra fields in the shared holder are looked up with findViewById and may be null if the layout lacks those views. StoryListAllAdapter already null-checks `duration` and `check`, and the push adapter never touches them, so building the shared holder for the push list is harmless. The holder is package-private static, and both adapters are in the same adapter package, so it is reachable. The imports of TextUtils, ImageView, Glide and Utils in the push adapter become unused and should go.

A test should check that on both screens a story row shows the name and the cover_url image, or the cover image when cover_url is empty. It should also check that tapping a row on the push screen still opens recording, while tapping one in the full list still reaches clickStory with the right index. The title rows in the push list must keep using TitleHolder.